The list item classes in the likes and messages screens override their BindableItem base methods under the short, unclear names x, A and k. That makes the binding code hard to read and maintain. Give these overrides the meaningful names the base class expects for binding, view-binding creation and layout.

ReceivedLikeOldContent extends BindableItem<LikeItemBinding> and overrides three methods named x, A and k. x fills the row from the view binding, and it resolves the content with the text view's context. A wraps the view with LikeItemBinding.bind. k returns R.layout.item_received_like_old_content. Each carries @Override, so the names have to match what the parent BindableItem declares. If I rename them to bind, initializeViewBinding and getLayout, that only compiles if the parent uses those names. I still need to check the BindableItem the project resolves against. If it still says x, A and k, then @Override fails to compile. If it says the readable names, the old overrides either fail or are never called.

The method bodies stay exactly as they are, and only the signatures change. The sibling items have to move in the same step: the received and sent text items, the image, bride-tra and personality items, and the talk send and talk received items. Some of them use the fully qualified com.xwray.groupie.viewbinding.BindableItem. Other code that calls x, A or k directly also probably needs a look. A test should render each item and check that the layout id comes back, the binding is created, and bound text appears.